The splash cube view hands its angle listener to the shared orientation sensor and never takes it back. After the view is detached, the sensor keeps holding it and tilting still drives the slide progress of a view that is no longer on screen. A view re-attached later should start receiving angles again. Separately, if starting the icon loader throws, the exception is silently swallowed and the host gets neither a loaded nor an error callback. It should receive the same 50009 error it gets for a normal load failure, so the splash never hangs waiting.

Right now registerProgressListener builds an anonymous OrientationListener and assigns it straight to OrientationSensor.INSTANCE.listener, whether or not the view is attached. That listener posts each angle to progressHandler. onDetachedFromWindow only cancels rotateAnimator and leaves the sensor alone. A detached SplashCubeView therefore stays reachable from a process-wide singleton and keeps reacting to angle changes, so onSlideProgress can finish an interaction nobody sees. The view also keeps no reference to its own listener, so it cannot later tell whether the sensor still holds it.

I'll keep the listener in a field on the view and tie handing it over to the attach state. When the view is attached, registerProgressListener gives it to the sensor at once. Otherwise it only stores it, and onAttachedToWindow gives it to the sensor whenever the field is set. That also covers a view coming back after a detach. On detach I clear the sensor only if its current listener is the same object as mine. The sensor's contract is "last registrant wins", so a newer splash view may already have replaced mine. Clearing unconditionally would silence that newer view, which is why I compare references rather than simply nulling. I'll go through the sensor's setOrientationListener and read its orientationListener rather than the plain listener field. I still need to check that the setter and that field are the same state the old assignment wrote, and that the setter accepts null.

One ordering point needs a look. The existing comments say the rocking animator's end listener is what starts listening, and it is started from onAttachedToWindow. Re-registering in onAttachedToWindow only happens when the field is already set, so a first attach before the animation ends does not start listening early.

For the loader, the catch block currently ignores the exception. I'll report eventListener.onAdError(this, 50009, e) there, guarded on eventListener being non-null as the other callbacks probably are, and update the comment that documents the swallowing.

Tests should pin down several cases. Detaching clears the sensor when it holds this view's listener. Detaching leaves another view's listener untouched. Re-attaching restores this view's listener. Registering while detached does not touch the sensor. An exception thrown from ImageLoader start yields exactly one onAdError with code 50009 and that exception.